The moment search screen's video list misbehaves around refresh, paging and errors. A refresh or new search clears the list's data, but the old rows stay on screen until the next response arrives. When a later page comes back empty, the no-data view appears over rows that are already loaded, and the footer never says there is nothing more to load. On a server error or network failure, the refresh and load-more spinners keep spinning, and a retried load-more skips a page. One other request in the file fails silently on an unexpected result code. All of these cases should leave the UI consistent and show feedback.

Right now, a pull-to-refresh or a new search resets the page and calls removeAll on accountVideoAdapter.dataList, passing the list itself. That empties the list the adapter holds, but the adapter is never told. The RecyclerView keeps drawing the old rows until some later call to notify happens to run, and it can hit an inconsistent state if it binds positions that no longer exist. I will call notifyDataSetChanged right after the clear in both places. A precise range removal is also an option, but after a full clear a full refresh is simplest and is correct.

In doGetVideos, the empty-page branch sets nodataRl visible no matter what is already in the list. On the first page that is correct. On page three it covers content the user has already scrolled through. I will show the no-data view only when dataList is null or empty. That branch also calls finishLoadMore, which leaves SmartRefreshLayout willing to fire load-more again and fetch one empty page after another. finishLoadMoreWithNoMoreData fits better. It probably has to be undone on refresh; I still need to check whether the refresh path resets the no-more-data state, perhaps with islast or an explicit reset. Otherwise, after a refresh, load-more stays disabled.

The failure paths are the other half. The "1414"/"1313" logout branch, the generic error branch and requestFailure all show a toast, but none of them finish the refresh or load-more animation. page has already been incremented before the call, so a failed load-more followed by a retry would skip a page. I will add one private helper that finishes both animations and steps page back by one when it is above 1. The guard matters: page 1 is the floor, and a failed first load or refresh must not drop to 0. Putting this in one helper keeps the three call sites from drifting apart.

Further down the file, another request handles "0000" and the logout codes, but any other code falls through with no message. I will add an else that toasts getResultMsg, the same as the other handlers. I also want to update the comment about empty pages so it describes the new conditional behaviour.

For tests, I would check these cases. Refreshing clears the visible rows at once. An empty first page shows nodataRl. An empty later page keeps the rows, leaves nodataRl hidden and puts the footer into its no-more-data state. A failed load-more on page 3 leaves page at 2 and stops the spinner. A failure on page 1 leaves page at 1. The unhandled result code in the other request produces a toast.